After the activity is recreated, for example on rotation or after process death, the term-final web view screen adds a second homework or vocabulary fragment on top of the one the system already restored. The screen then shows duplicate, overlapping pages. Recreating the activity should keep the single restored page.

In onCreate the activity reads the intent data, picks PrimaryTermFinalPresenter or MiddleTermFinalPresenter from the upper-cased ktwelve, and then always calls showVocabularyFragment or showMiddleHomeworkFragment. On a recreate the FragmentManager has already restored the earlier fragment into teacher_set_hm_fragment_id, so the unconditional show call stacks a new one on top of it. I'll check findFragmentById on that container before the branch and skip the show call when something is already there. The presenter is still built every time, because it isn't saved with the fragment and the restored page probably still reads its JSON and URL through it. I don't want to return early for the same reason. I'm not guarding on savedInstanceState either: the container check covers the case where the state was saved but the add was lost. The sibling activities get the same kind of guard.

A test should recreate the activity and confirm that exactly one fragment sits in the container. It should also check that a fresh start still adds the correct fragment for the primary and middle ktwelve values.